The Robolectric test classes for the app's screens each carry their own copies of small helpers. ViewerTest runs standalone with its own runner annotation, its own TextView indicator reader and its own hand-written polling loop for the picture to load, and it reaches into SignedInTest through static calls. Other tests repeat the same login typing, activity opening and "nothing was sent" checks. I want these tests to use one shared set of helpers so each test reads as a short journey, and so a change to waiting or reading text is made in one place. Behaviour under test must not change.

Today ViewerTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone, unlike its neighbours, which extend SignedInTest. It still borrows from that class through qualified static calls such as SignedInTest.pressDialogButton and SignedInTest.find. It also keeps a private indicator(Activity) that casts R.id.photo_ind to a TextView, and inlines its own label read for pay_text. In the PicActivity test it spins a loop for up to 10000 ms. The loop idles the main looper and sleeps 20 ms until image.getDrawable() is non-null, and then calls assertNotNull. That is the same job waitFor already does for the login tests, written out a second time.

So the plan is to make ViewerTest extend SignedInTest, like LoginActivityTest, AboutFeedbackTest and FindPassActivityTest. Then the runner annotation, the qualified calls and the private indicator helper can go. The label reads become text(viewer, R.id.photo_ind) and text(page, R.id.pay_text), the hand loop becomes waitFor(() -> image.getDrawable() != null), and the unused imports go with them. Those are Looper, TextView, RunWith, RobolectricTestRunner and assertNotNull. The runner annotation presumably comes from SignedInTest now, so I still need to confirm it carries one. I also need to check that a text helper reading any TextView exists there or gets added. It should also cover Buttons, since FindPassActivityTest wants to read R.id.fpass_code the same way.

One thing to weigh is that SignedInTest probably does per-test setup, such as starting the stub server or clearing prefs. The viewer tests never sign in. I need to check that this setup is harmless for them and does not need a signed-in user. The alternative is to pull the helpers into a separate utility class that ViewerTest could import. But the other tests already call tap, waitFor, started and pressDialogButton as inherited members, and extending one base keeps every test reading the same way.

The same cleanup applies elsewhere. LoginActivityTest has its own type() followed by a tap on bt_login_submit. FindPassActivityTest repeats that login by hand and even statically imports LoginActivityTest.tap. Several tests open the next screen with Robolectric.buildActivity(..., started(...)).setup().get(). I want a shared submitLogin(activity, account, password) for the first and an open(from, Class) for the last. The tail of the find-pass success test can then just call signIn.

The "nothing was sent" checks currently save server.lastRequest(...) before acting and use assertSame afterwards. Switching them to assertNull is stricter, but it is only right if the stub server starts each test with no recorded requests. I have to make sure the base setup resets the server per test, or these assertions will fail depending on test order.

The tests should still pin the same behaviour. The photo viewer opens at "2/3" and moves to "3/3". Choosing 否 on delete keeps the count and 是 drops it to "2/2". Deleting the only photo finishes the viewer with an empty result. The picture view is sized at 0.8 of the display width and 0.6 of its height, and it gets a drawable within the wait. The pay page shows the pushed text and closes on 完成. The waitFor timeout should be at least as generous as the old 10-second loop, so the image load stays reliable.